In the function engine input screen, the input field keeps its old text listeners each time it is bound again, and an empty value can leave stale text in the box. Rebinding should leave exactly one active listener, and the field should start empty when the value is empty. Otherwise status updates and validation fire repeatedly or from outdated state.

Right now the binding code for inputEdit sets imeOptions and then calls addTextChangedListener with a new anonymous TextWatcher every time the block runs. It never removes the earlier one. If the same EditText is bound again, which probably happens when views are recycled or the fragment refreshes, the watchers pile up. Each keystroke then runs several callbacks. Some of them capture an older click or binding, so they can toggle statusIcon visibility, or do other work, against the wrong state. The text also carries over when the new click.value is empty.

An EditText has no way to clear all its watchers at once. So I assign the watcher to a local val, add it, and store it in inputEdit.tag. On the next bind I take the tag, cast it with as? TextWatcher, and remove that watcher before building a new one. I clear the field only when click.value is empty, using isEmpty. I do this after the old watcher is gone, so the stale listener does not react to the reset. This assumes nothing else in the project writes to inputEdit.tag, and that still needs a look. The new watcher is added after setText(""), so it also does not fire for the reset itself. A test should bind the field twice and check that one edit produces a single callback. It should also check that an empty value leaves the field blank.